In MainActivity, showFragment wraps fragment list access in non-null assertions and safe calls the compiler flags as unnecessary, and the refresh interval is written as a converted integer. This adds warnings and noise and hides what may be null. Tidy it without changing behaviour.

Currently showFragment reads both fragments with mFragmentList!! and then calls onHiddenChanged through ?. on each. The comment already says both indexes fall within the four entries initFragments adds, so a missing fragment is not an expected case. mFragmentList is probably declared as a non-null list of non-null fragments. If so, the !! and ?. are redundant: they produce compiler warnings and suggest a null case that cannot happen. I still need to check the declaration, because dropping them only compiles if the type really is non-null. The order of calls stays the same: the current fragment gets onHiddenChanged(false) first, then the previous one gets true.

TIME_INTERVAL_REFRESH is 3000.toLong(). A 3000L literal is the same value, just more direct. Behaviour should not change, so there is nothing new to test. At most, a quick check that switching tabs still shows and hides the right fragments.